The message module still imports HttpUtil and Toaster from the lib_common utils package. It should use the versions from the shared talk/http library and the com.pelnezo utils package. Then all message screens rely on one set of networking and toast helpers, not a local copy that can drift.

This file gets Config from lib_common and imports HttpUtil and Toaster from zhy.petrel.hikvision.com.lib_common.utils. It probably uses HttpUtil for its network check and Toaster.showShort for its messages. The same imports appear in the alert, leave and notice-detail classes of lib_message, and Toaster alone in the adapter class. The data source still pulls AsyncHttpExecute from lib_common's asynchttp package. The plan is to point every one of them at cybeza.isms.hikvision.com.zhyjtalklib.httpUtils (utils.HttpUtil, core.AsyncHttpExecute) and at com.pelnezo.utils.Toaster. If only some files switch, two copies remain in use.

In this file the change is import-only. Config, R, the adapter and the bean imports stay as they are. I still need to confirm that the new HttpUtil and Toaster keep the same static method names and signatures this file calls, such as Toaster.showShort(Context, String). I also need to confirm that lib_message's build declares both libraries. A compile of the module is the real test here. A quick run should show the notice list still loads and toasts still appear.